The binding classes in the databinding package, such as LayoutStepByStepExpandOption12Binding, implement an unclear interface, a_2, and look up children through a views.ViewFinder helper. They should instead use the standard AndroidX view binding types. Other code and tooling can then treat them as ordinary view bindings, and readers no longer have to work out what these odd names mean.

Right now LayoutStepByStepExpandOption12Binding implements a_2. Its bind method looks up imageView and then richText with ViewFinder.findChildViewById(missingId, view), checking each for null before it wraps the LinearLayout root. The same pattern repeats in the sibling bindings: LayoutSolvingStepExpandItemV2Binding, LayoutStepByStepExpandOptionBinding and LayoutSolvingStepExpandV2Binding. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings. Keeping the local names and just renaming them would still leave a nonstandard surface, so I'm switching to the library types.

The one real trap is argument order. ViewFinder takes the id first and the view second. ViewBindings.findChildViewById takes the view first and the id second. Every call has to be swapped, and an int/View mix-up would not compile, so the compiler catches any that I miss. The lookup order, the null checks and the missingId tracking stay as they are, so the missing-view behaviour should not change. I still need to check that the viewbinding dependency is on the classpath and that every remaining binding class and caller is migrated. A test should inflate each layout and confirm that bind finds the expected children, and that a layout missing a child still reports that id.